The background-work scheduling for mail goes through an in-house scheduler wrapper that is hard to read and easy to misuse. Conflict policies are bare integers such as 2, 3 or 4. Input data is built with an unclearly named builder whose methods take the value before the key. Results have to be cast to an internal operation type. I want auto-login, app-alive, interval sync, one-time sync, push processing and attachment downloads to use the standard WorkManager API directly, with named policies. Scheduling behaviour must stay exactly as it is, so the code can be read and maintained.

Every scheduling helper in this companion object goes through `MailWorkScheduler.getInstance(...)`. Each one builds its input `Data` with `g0_2(2)`, loops over the pairs calling `c(pair.second, pair.first)`, and finishes with `b()`. It then calls `enqueuePeriodic` or `enqueueWork` with an integer policy, and the helpers that log the result cast it to `WorkOperation` so they can log `future` and `state`. The comment explaining the swapped key and value order is the only thing stopping someone from passing the arguments the natural way round. `enqueueAllSync` is worse: it builds a `UniqueWorkStatusTask`, pushes it onto `scheduler.taskExecutor.backgroundExecutor`, and blocks on its future. It then compares against `WorkRunState.RUNNING` and returns a `ScheduledOperation?`.

Most of this is WorkManager under other names, so I will call WorkManager directly. `WorkManager.getInstance(context)` replaces the wrapper's factory. `workDataOf(*pairs)` replaces the builder loop, which removes the reversed-argument trap entirely. `enqueueUniquePeriodicWork` and `enqueueUniqueWork` replace the two enqueue calls and return an `Operation`, so no cast is needed. The log lines switch from `future` to `result`. The status check becomes `getWorkInfosForUniqueWork(tag).get()` compared against `WorkInfo.State.RUNNING`. It still blocks the calling thread, which matches today's behaviour. I'm deliberately not turning it into something asynchronous here. That would change the contract of `enqueueAllSync`, and callers currently rely on it returning null synchronously when a sync is already running.

The risky part is translating the integers into named policies. The numbering looks like a one-based position in WorkManager's enums. On that reading, periodic 2 is KEEP, 3 is UPDATE and 4 is CANCEL_AND_REENQUEUE, and one-time 1 is REPLACE and 2 is KEEP. I still need to confirm that against the wrapper before deleting it. If I get it wrong, auto-login might stop updating on replace, or interval sync might not restart its period when the user changes the interval. The mapping also explains a difference between callers. Auto-login and app-alive use UPDATE on replace, which keeps the period running. Per-account interval sync uses CANCEL_AND_REENQUEUE, because its interval and flex change. Push uses REPLACE, so the newest push always wins, while downloads and one-time sync use KEEP to avoid duplicate work.

The no-argument `setExpedited()` has to become `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. That is probably what the wrapper defaulted to, and I'll verify it. Falling back to normal work when out of quota seems right for sync, push and downloads, since dropping the work would be worse.

Edge cases: `workDataOf` only accepts primitive types, strings and their arrays. The values here are account ids, timestamps, an int notification id and a Gson JSON string, so they should fit, but anything else would fail at runtime rather than compile time. The data keys must stay byte-identical, because the workers read them back. Changing `enqueueAllSync`'s return type to `Operation?` means every caller has to be updated. Other places also use the wrapper and `g0_2`, such as the application's lazy-init work, and they should move over at the same time so the wrapper can eventually go. I also need to check for any remaining imports of `OneTimeWorkBuilder` and `PeriodicWorkBuilder` from the old package, since I'm aliasing those names to the WorkManager builders.

Tests should pin down the behaviour that matters, ideally with WorkManager's test helpers. Each unique name must be enqueued with the expected policy. The input data must carry the right keys and values, for example `key_work_type` and `key_account_id`. `enqueueAllSync` must return null and enqueue nothing when either the interval or the one-time unique work is RUNNING, and it must enqueue when the work is only ENQUEUED. Calling the interval-sync scheduler with `syncIntervalType == 0` must cancel the unique work.